In GameActivity, the parameters of the overridden Android callbacks onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState have unclear generic names: paramMenu, paramMenuItem and paramBundle. These make the code harder to read than it needs to be. They should use the names that say what each argument is, and the behaviour must stay exactly the same.

Right now the three overrides use parameter names that do not tell a reader much. Why they were named this way is unclear. onCreateOptionsMenu inflates R.menu.game_menu into paramMenu only when gameMode is above 0 and a snapshot exists. onOptionsItemSelected switches on paramMenuItem.getItemId() to handle R.id.undo. onSaveInstanceState passes paramBundle to super before it persists state for modes above 0. The Bundle is really the outgoing state, so calling it outState says that at once. The conventional Android names menu and item read naturally for the other two callbacks.

This is a pure rename inside each method. Java overrides match on signature types, not parameter names, so the @Override contracts and callers are not affected. I need to change every use within each body: the inflate call, the switch expression, and the super call. Any later use of paramBundle further down in onSaveInstanceState needs a check as well. The new names must not shadow any field. I should probably make sure there is no field called menu, item or outState. No test change is needed, because behaviour does not change. A clean compile and the existing undo and save-state flows still working are enough.